List helpers are currently reached through more than one class with similar names, among them com.obmebex.gdx.util.ListUtil and com.obmebex.ai.obteno.game.family.ListUtil. Callers should all use the single shared utility, com.obmebex.gdx.util.ListUtils, so every scene and quiz relies on one consistent implementation.

In VScene9World the list of pending answers is built from Scene9Answers.of(...) and shuffled with ListUtil.shuffle from com.obmebex.gdx.util. Other callers reach list helpers under the ListUtil name too, and the AnimalGroupHelper classes import a ListUtil from com.obmebex.ai.obteno.game.family. Having two similarly named helpers is confusing and lets their behaviour drift apart, so I'm moving every caller onto ListUtils. For this file the work is just the import and the shuffle call. I'm keeping the call shape as it is and not switching to RandomUtil or Collections.shuffle, because the point is to consolidate on ListUtils, not to change how shuffling happens.

ListUtils probably needs to provide everything callers use: shuffle, sample, sampleExcludingArray, without, withoutAll, concat, concatAll and listOf. Whether the old classes can be deleted still needs a look for any remaining references. ListUtils.shuffle must mutate the list in place, since the result is discarded. A test should check that the shuffled list is a permutation of the original.